The student wrong-question list's event handler refreshes on bare numeric event codes (1041–1044), which are duplicated across the screens that post and receive them. Replace them with the shared, named event identifiers so producers and listeners cannot drift apart silently.

StudentWrongQuestionView.onEventMainThread switches on BaseEvents.getType() and sets needToRefresh for 1041, 1042, 1043 and 1044. These are the add, delete, understand and add-to-class results that WrongQuestionDetailView and WrongQuestionAddView post. Each number is typed by hand in both the poster and the listener, so nothing ties them together, and ClassWrongQuestionView listens to an overlapping but different set. I reference the EventsConfig constants instead (WQ_ADD_QUESTION_SUCCESS, WQ_DELETE_QUESTION_SUCCESS, WQ_UNDERSTAND_QUESTION_SUCCESS, WQ_ADD_TO_CLASS_SUCCESS) and import that class.

Java case labels must be compile-time constants, so these fields have to be static final primitives with initializers. That needs confirming in EventsConfig. Each constant must keep its old value exactly, or the student list stops refreshing. The posting sites and the class view move to the same names together. A test should post each of the four events and check that needToRefresh becomes true, and post 1045 and check that it stays false.